The notification code is hard to follow. Stored notifications are read through misleadingly named pieces: a list called `onlineDestination` holds looked-up entities, and the use cases write back what they read instead of clearing out expired entries. I want clear names and expired notifications removed before reading, with lookup behaviour unchanged.

Right now `NotificationsByListQuery` walks the given `notifications`. For each one it calls `OobNotificationQueries.findByOperationId(realm, notification.operationId)` and collects the results, in order, into an `ArrayList` presized with `collectionSizeOrDefault(iterable, 10)`. The list is named `onlineDestination`, which says nothing about what it holds, and each result passes through a redundant local before being added. Here I only rename the list to `entities` and add the lookup result directly. `NotificationByIdQuery` gets the same inlining.

The behaviour must not move. A null element still throws when its `operationId` is read. Whatever `findByOperationId` returns, including for an unknown id, is still added as is. Output order and size still match the input. This query probably serves the new delete-by-operationId path in the repository, but its callers still need a look. A test should pin down the one-to-one, order-preserving mapping from notifications to entities.